Callers of the LiveData combining helpers have to pick a name that encodes the source count, combineWith2 for two sources and combineWith3 for three. That makes call sites noisy and awkward to change. Callers should use one name, combineWith, whatever the number of sources, and behaviour should stay the same.

VideoTimerViewModel builds validState with combineWith3, passing startSeconds, endSeconds, isValid and ::Triple. The result then goes through switchMap, which emits a VideoTimeValidator from the three values. Other call sites, such as StudentPassManager and RenvoriaFoldersViewModel, use combineWith2. StudentPassManager calls it as an extension, and RenvoriaFoldersViewModel calls it as a top-level function. The number in the name adds nothing, because the argument count already tells the overloads apart. I'd rather have one overloaded combineWith in app.api than keep the numbered names or add more of them.

Here the fix is just the import and the call name. The arguments and ::Triple stay as they are, so the VideoTimeValidator mapping does not change. I still need to check that the three-argument combineWith overload exists in app.api with the same semantics as combineWith3, including its behaviour before every source has emitted. I also need to check that the two-argument overloads don't make ::Triple resolve ambiguously. A test should confirm that validState re-emits on each change to start, end or the validity flag and carries the latest values of all three.